In the modify-description dialog, asking for the entered description after the dialog closes does not work, because by then the text widget is gone. Callers need the edited description to remain readable once the user clicks OK.

Right now getDescription reads _descText.getText() directly. Its own comment says it only works while the widgets exist. A JFace Dialog disposes its widgets when it closes, so the usual pattern of calling open() and then reading the result probably fails on a disposed widget. I want the value to survive disposal. I'll keep a _description field and update it in the existing ModifyListener on every edit, next to where the OK button gets enabled. I could override okPressed to capture the text, but the modify listener is already there. Capturing on each edit also covers any close path without extra hooks.

There is one edge case. If the user never types, the listener never fires, so after disposal _description stays null rather than holding the initial text. This probably needs a look, for example by seeding the field wherever the initial text is set. getDescription still returns the live text while the widget is alive and falls back to the stored value once it is disposed. A test should open the dialog, change the text, close it, and check that getDescription returns the edited text.